The account tests leave gaps and one of them is fragile. Nothing checks that logging in with an empty username is refused with "用户名为空!". Nothing covers the registration-complete screen's option to go on and bind a house. That path should open the my-house screen and leave the new user logged in.

The forgotten-password test also decides that the second wrong-code refusal has appeared by counting toasts shown earlier in the test. Any change to earlier messages can break it or let it pass wrongly. All three behaviours should be pinned down reliably.

The login test begins by typing PHONE with the too-short password "ab", so the empty-username branch is never exercised. I'll put an empty username with a valid PASSWORD in front of that step. Then I'll assert that the latest toast reads "用户名为空!" before the test goes on to the existing bad-input checks. The registration-complete screen's second button, registeredcomplete_btn2, has no test at all.

I'll open RegisteredCompleteActivity with a "phone" of 13800000002 and the PASSWORD extra, click that button, and wait up to 5000 ms with AppHost.next for the next activity. The test should then check four things. The next screen is a MyHouseActivity. Its intent carries "classname" set to "RegisteredCompleteActivity", so it knows where it came from. The "login" prefs hold that phone and an id of "2", which is probably the id the test backend gives that account. Together these show the button really logs the user in rather than just navigating.

In the forgotten-password test, the second wrong-code attempt currently calls AppHost.idle and then waits until ShadowToast.shownToastCount() reaches at least 4 before checking the latest text. That count depends on every toast shown earlier in the test. The refusal text is also the same as the first refusal's, so a stale toast could satisfy the text check. I'd rather reuse waitForToast, as the first refusal already does. It probably looks at the latest toast, though, so without clearing it would pass at once on the earlier message. I'll therefore call ShadowToast.reset() right after the first refusal. The test should still end by asserting that no new activity was started, since only the new password should log in.